The change-password screen no longer builds against the current shared APIs. Several things it depends on now have different shapes. The validation view model exposes the user name through an accessor instead of a property. The error dialog's `showError` takes different named arguments for the button text and the context. The base activity is reached through a getter. The fragment's Hilt base also has to be declared explicitly. The screen should compile again and behave exactly as before: the bold user name in the hint, the wrong-password dialog, and the lockout after five incorrect attempts.

The fragment currently extends `PasswordViewHandler()` directly under `@AndroidEntryPoint`. It reads `validationViewModel.userName` as a property and calls `ErrorPool.dialog.showError` with `buttonText` and `activity`. It reaches the host through `baseActivity?.handlePasswordTimeOut`. The surrounding code has moved to a different convention. `BaseActivity` and `AccountDetailActivity` now extend their generated `Hilt_` classes, and `showError` takes `highlightedBtnText` and `context`. So this file needs the same adjustments.

I'll switch the superclass to `Hilt_ChangePasswordFragment()`, which probably still derives from `PasswordViewHandler`; that is worth a check in the Gradle Hilt setup. The user name becomes `getUserName()`. I keep the `.toString()` so a null name still turns into the same text in the hint and in the bold span's `indexOf` lookup as before. In the wrong-password dialog, `highlightedBtnText` carries the uppercased "ok" string and `context` gets `activity`. In the five-failures branch, `getBaseActivity()?.handlePasswordTimeOut` stays null-safe, and a missing message or title still becomes an empty string.

I won't rework how the span is computed, although calling `getUserName()` three times is a little wasteful. The point is a mechanical port, not a behaviour change. Other callers of `userName`, `baseActivity` or the old `showError` parameter names probably need the same treatment and still need a look. A test should pin down three things: the user name is bolded at the right range in the hint text, the wrong-password dialog shows the uppercased OK label, and the `InCorrectCurrentPasswordFiveTimes` state reaches `handlePasswordTimeOut` with empty strings when the message or title is null.